The pro skill main view wires its left, center and right panels to click listener classes whose names (ProSkillOpenHfClick, ProSkillOpenHkClick0, ProSkillOpenHfAction, ProSkillOpenHkClick1, ProSkillOpenHkAction0) say little about what they open. Anyone reading or changing the panel wiring has to open each class to find out which screen a panel leads to. The listener classes should get names that say what they open: the making screen or the other skill screen. Every panel must still open exactly the screen it opens today. This matters because the same abbreviations recur across the two panel builders and are easy to mix up.

The view builds panels in two places. One builder takes a job. Its leftLayout gets ProSkillOpenHfClick and its rightLayout gets ProSkillOpenHkClick0. The other builder takes skills. Its leftLayout gets ProSkillOpenHfAction, its centerLayout ProSkillOpenHkClick1 and its rightLayout ProSkillOpenHkAction0. Every panel starts with setEnabled(false). The "Hf" and "Hk" parts are unclear abbreviations, and nothing in this file explains them. The left panels open making, and the other panels open the other skill views. So I am renaming the "Hf" listeners to "Make" and the "Hk" listeners to "Other", giving ProSkillOpenMakeClick, ProSkillOpenOtherClick0, ProSkillOpenMakeAction, ProSkillOpenOtherClick1 and ProSkillOpenOtherAction0. I keep the Click/Action split and the numeric suffixes, so each new name still maps one-to-one onto the old class.

I am only changing names, not merging the listeners or moving their logic. Merging them would change how they behave. The constructor arguments stay the same: this plus job, or this plus skills. The layout params, orientation and enabled state also stay exactly as they are. The same clean-up is under way in other parts of the app, such as the present adapter and its entry fields, so this fits that wider pass.

The five listener classes are declared outside this file, so each declaration has to be renamed along with the references here. I still need to search the project for any other use of the old names, including subclasses or reflection-style lookups. If I miss one, the build probably breaks, which at least is easy to notice. No test can check a rename directly. The useful check is a compile, then clicking each panel of both builders once it is enabled. The left panels should still open the making flow, and the center and right panels should still open the same screens they did before.